The generated DAO implementations, PredefinedGroupDao_Impl among them, run their raw queries and look up cursor columns through helpers in the coil.util package. Coil is an image-loading library, and the helper names (_Bitmaps, _Collections) say nothing about database work. This ties the persistence layer to another library's internals, and those internals could change or vanish in any Coil update. The DAOs should rely only on the database library's own query and cursor utilities. Query results, counts, and partial-projection behaviour must stay exactly as they are today.

Every query method in PredefinedGroupDao_Impl follows one pattern. It calls __db.assertNotSuspendingTransaction(), then opens a cursor with _Collections.query(__db, query, false), then reads it inside a try block. That covers count, update, deleteAll, findAll, find, findById and the fixed SELECT DISTINCT id query over PredefinedGroup. The entity converter resolves "id", "name" and "sortOrder" with _Bitmaps.getColumnIndex and fills a field only when the index is not -1. This is what lets a query that selects only id produce entities with only id set.

The trouble is where those two helpers live. Both come from coil.util, and their names suggest bitmaps and collections, not cursors. Nothing about a DAO should depend on an image loader. If Coil moves or drops these helpers, the data layer stops compiling for reasons unrelated to it. A reader also cannot tell what _Collections.query does without leaving the file.

Room already provides what these calls are doing. DBUtil.query takes the database, the query and a boolean copy flag, in the same argument order used here. CursorUtil.getColumnIndex returns -1 for a missing column, which is what the converter's guards expect. Switching to them keeps every call site the same shape and removes the outside dependency. I could call __db.query(sqLiteQuery) directly instead, but DBUtil.query probably adds handling that a plain call would skip, such as optionally copying windowed cursors. Writing our own wrapper would just bring back an in-house helper to maintain. I keep passing false as the copy flag, so cursor handling stays as it is now.

The edge cases I need to keep are these:
- count, update and deleteAll read the first column of the first row and fall back to 0 when there is no row.
- find and findById return null when nothing matches.
- findAll yields an empty list, never null, for an empty cursor.
- In the converter, a column absent from the projection must still give -1, so unselected fields are left alone rather than throwing.

As far as I know, CursorUtil.getColumnIndex also copes with column names that come back in other forms, such as backtick-quoted. That should only widen what resolves, but it is worth confirming against how these columns are named.

This is not limited to one file. PrincipleLessonDao_Impl, NurtureMessageTypeDao_Impl and CountryDao_Impl carry the same imports and call pattern. That includes the Callable bodies behind CoroutinesRoom.createFlow, which open cursors the same way, so those need the same swap. I will search the project for any other coil.util._Bitmaps or _Collections references so nothing is left behind. Once none remain, whether Coil still needs to be a dependency of the data module needs a look.

Tests should pin down the observable behaviour rather than the helper identity:
- count, and the first-column read behind update and deleteAll, return 0 on an empty result and the stored value otherwise.
- findAll returns an empty list for no rows and all rows otherwise.
- find and findById return null on no match.
- A query selecting only id yields a PredefinedGroup with id set and name and sortOrder untouched.
- The distinct-id query returns only PredefinedGroup ids referenced from CustomGroup.

The same checks for one or two of the other DAOs would catch a missed file.